The Myahint search engine class compiles its three regex patterns (results, result count, next-page link) with the bare number 34 as the flags argument. Only a comment explains it, and readers have to decode it. The same number appears in other engine classes too. The patterns should state their matching options by name, with matching behaviour exactly as it is today.

In Myahint, GetRegExPattern, GetNoResultsRegExPattern and GetNextRegExPattern each lazily compile a pattern with the flags value 34. A comment above the first one says that means CASE_INSENSITIVE | DOTALL. That is correct: CASE_INSENSITIVE is 2 and DOTALL is 32. But the comment covers only one call site, and the literal hides intent from anyone scanning the other two. I'll replace each 34 with Pattern.CASE_INSENSITIVE | Pattern.DOTALL and drop the comment, since the expression now says what it means.

I won't pull this into a shared constant on SearchEngine. The same literal is being replaced the same way in Kazazz and MSN, so writing the named flags inline at each site stays consistent across engines. It also needs no new shared symbol. The regex strings themselves stay untouched. The lazy caching in mRegEx, mNoResultsRegEx and mNextRegEx stays too. The integer value passed to Pattern.compile is identical, so compiled behaviour cannot change. DOTALL still lets the greedy "html.*" in the next-link pattern span lines, and CASE_INSENSITIVE still lets ">next" match any casing. A test can pin this down by checking that each getter's pattern flags() equals 34. It can also match a multi-line, mixed-case sample page for the results and next-link patterns.